The `Term` constructor's parameter names have changed to `define` for the translation key and `preview` for the fallback text. Some of our text definition objects still pass the old names. `BrineTiaTexts` and `SignUpTexts` use `key`/`defaultValue`, and `ValuationLabels` uses `id`/`default`. Those call sites need to switch to the current names so the modules compile against `Term` again. Every key string and every fallback string must stay exactly as it is, so lookups and displayed defaults do not change. The goal is also one consistent spelling across the codebase, where today there are several.

Right now every label in `BrineTiaTexts` is built with named arguments `key = ...` and `defaultValue = ...`. That covers the top-level labels plus the labels in the nested `UndervaluedStocksTexts` object and the second nested object, which duplicates `obveDexLabel` on purpose. `SignUpTexts` uses the same pair. `ValuationLabels` uses a different pair, `id`/`default`. This mix of named arguments across files is the problem, because `Term` now takes `define` and `preview`. Any call site that uses an old name fails to compile.

I'm going to rename the arguments at each call site and not add compatibility overloads or deprecated aliases to `Term`. Aliases would keep three spellings alive, and that inconsistency is what's biting us. Switching to positional arguments isn't a good option either, because two adjacent String parameters would make it easy to swap key and text without any error. Named `define`/`preview` keeps that mistake visible. The values have to come through byte-for-byte, in particular the long `bribevo_most_undervalued_tooltip` text and the `consensus_no_data` key, whose doc notes the different prefix. The two `obveDexLabel` copies in `BrineTiaTexts` and the one in `ValuationLabels` share the key `bribevo_stocks_most_undervalued`. The two copies in `BrineTiaTexts` must stay in step, as the comment asks. I'll leave the odd spacing in `SignUpTexts`, such as `define ="search_hint"`, alone apart from the name, so the edit stays a rename.

Other files still constructing `Term` with an old name need a project-wide search for `key =`, `defaultValue =`, `id =` and `default =` inside `Term(` calls. There are probably more than these three. A useful test resolves a handful of these terms, including one from each nested object, and checks that `define` and `preview` carry the expected key and fallback. That pins down that nothing got swapped during the rename.